On the new-property detail screen, the features section only appears when the property has a coupon. A property with features but no coupon hides them, and one with a coupon but no features shows an empty section. Features should show whenever they exist, and the coupon area should hide only when there is no coupon. Separately, a tag wider than the available width should still be placed instead of being mishandled.

Right now the features block is gated on `propertyDetail.getCouponId()`. When the coupon id is empty, the code hides both `line_youhui` and `propertyFeaturesLl`. That mixes two unrelated fields. I want the call to `setPropertyFeaturesInfo()` to depend on `getFeatures()` being non-empty, with `propertyFeaturesLl` hidden otherwise. The coupon line should be hidden by its own independent check on `getCouponId()`. I keep these as two separate ifs rather than nesting them, so each of the four combinations of present and empty is handled correctly. A test should cover each combination.

In the tag layout, a tag is added to the current row only when `rem > proWidth`. The comment in the else branch assumes no tag is wider than a whole row. If one is, the code would wrap to a new row and still not fit. I also allow adding when `lll.getChildCount() == 0`, so an empty row always takes the tag even if it overflows. A tag that exactly fills the remaining width of a non-empty row still wraps, because the test stays strictly greater.